The educator "Sign in with Google" action builds its sign-in options by hand. It copies the default options field by field, edits scope sets and calls helpers whose names are unclear. The code is hard to read and hard to trust, and it does not match the student flow, which uses the ordinary options builder. The educator sign-in should request an ID token for the configured web client ID, plus email and profile. It should always show the account picker rather than silently reuse a cached account. Errors should still reach the educator screen.

Right now the action sets `isVerifyingEducatorGoogle` to true and starts from `GoogleSignInOptions.G`. It copies that object's scope set and fields into locals and validates `webClientId` through `w_2.e`. It then asserts with `w_2.a` that any server client ID already on the options matches the configured one, and adds the scopes `I` and `H`. It drops `K` when `L` is present and adds `J` when there is no account or the scope set is non-empty. Finally it calls the `GoogleSignInOptions` constructor positionally, starting with the literal `3` and passing `true` as the fourth argument. The client comes from `GoogleSignInClients.create`, and the launch hangs off `signInClient.d().a(...)`. None of those names say what they mean, so I can't tell from reading it which scopes are requested or what `d()` does before the picker opens.

The student action already uses `GoogleSignInOptions.Builder(DEFAULT_SIGN_IN)` with `requestProfile`, `requestIdToken(webClientId)` and `build`. I'll do the same for the educator and add `requestEmail`. The builder should cover the ID-token and server-client-ID handling the manual code did, probably including the mismatch check. I'll get the client from `GoogleSignIn.getClient` and switch the student action to it as well, so both flows share one entry point. Before launching, I'll call `signOut()` and chain `GoogleSignInClickListener` with mode 0 on completion, so a cached account never skips the chooser. I'm not keeping the hand-built constructor path: it depends on positional arguments and scope rules nobody can explain.

`signOut()` returns a `Task<Void>`, so the listener's generic type has to change from `Any` to `Void`. That touches a shared class the student and general flows also use, so those call sites need a check. The listener's comment says it starts the intent whether or not the prior task succeeded. That means a failed sign-out still opens the picker, which is acceptable. A blank `webClientId` probably makes `requestIdToken` throw. The existing catch block then resets `isVerifyingEducatorGoogle` and falls back to the generic message when the exception text is blank. The body composable must provide the launcher and the verification state this action writes to.

A test should pin several things down. The built options carry an ID-token request for exactly the configured web client ID, along with email and profile. `signOut` runs before the launcher receives the sign-in intent. A thrown exception leaves `isVerifyingEducatorGoogle` false and sets `educatorGoogleError`. It should also confirm that a failed sign-out task still launches the intent.